Adapters and bindings look up child views through ViewFinder under several names: find, findChildView and findViewById. One helper does the same job in all of these places, so the inconsistent naming confuses readers and makes the lookup harder to follow or change. Every call site should use a single, uniform lookup name.

In this adapter's onCreateViewHolder I inflate the top-item layout and look up tv_title, tv_title2 and view_line through ViewFinder.find. The id variable is reassigned before each lookup so that the exception names the first missing view. When all three are found I build a TwoTextBinding around the root, cast as ConstraintLayout, and wrap it in a TopicViewHolder. Elsewhere, other adapters and bindings reach the same kind of lookup through findChildView or findViewById. I want one name everywhere, and findChildViewById says most plainly what the call does: it finds a child of the given root by id.

I am only renaming call sites. The lookup order, the null checks, the casts and the id bookkeeping stay exactly as they are. The generic form keeps its explicit type argument for view_line. Every caller of the old names, Java bindings included, has to move over at the same time, or the build breaks once the old names go. I still need to check whether ViewFinder keeps any of those old names as aliases. A test should confirm that a layout missing a view still reports that view's id, and that a complete layout still produces the holder.